The dynamic form screen's parameter list no longer matches how the rest of the foreign payments feature calls it or what its view model expects. Callers pass the workflow body, the workflow manager, the customer id, the account number, an ignoreResult flag, a custom validator, an onShowAlertBox handler, an isSessionExpired check, an optional beneficiaryId, currencyCode, countryCode, onBeneficiarySaved, onStepCompletedCallback and close. The screen uses older names and a different order, so calls don't line up and values can reach the wrong view-model slot. The screen should accept those names, wire each one correctly and stay private to the module.

Right now DynamicFormScreen takes workflow, manager, flowId, beneficiaryId, isTransactionFlow, recipientKey, formDataKey, formDataId, isSubmitEnabled, validator, onAlert, onAlertDismissed, navigateNext and onBackClicked. Its factory builds DynamicFormScreenViewModel positionally in this order: workflow, manager, flowId, beneficiaryId, the three use cases, formDataKey, formDataId, recipientKey, isSubmitEnabled, onAlertDismissed, onAlert. Because the arguments are positional, the names in the signature are the only thing tying meaning to each slot. The callers use a different vocabulary: customer id, account number, currency code, country code, a session-expiry check and a beneficiary-saved callback. So the current names probably mislabel what the view model actually receives.

I'll rename the screen's parameters to what callers pass and reorder the factory call so each value lands where the view model expects it. That means customerId and accountNumber go in the third and fourth slots. After the use cases come currencyCode, countryCode, beneficiaryId, isSessionExpired and onBeneficiarySaved, and the alert handler goes last. beneficiaryId becomes an optional parameter defaulting to null. onShowAlertBox stays nullable for callers, so I'll pass it to the view model with a no-op lambda fallback. I'll also make the function internal, since only the feature's own graph should reach it.

I could rename every use in the composable body as well. That would touch many lines that have nothing to do with the wiring. Instead I'll bind the body's names at the top of the function: workflow, manager, validator, navigateNext and onBackClicked. That keeps the body unchanged and the risk small.

isTransactionFlow is no longer a parameter. The screen can tell the transfer step apart itself with isTransactionRequirementsScreen over the workflow's links, falling back to an empty list when the workflow is null. ignoreResult is accepted but has no effect here, and I'll say that in a comment so nobody assumes it does. The BackHandler still routes system back through the same callback with a null link.

Every call site needs updating to the new names. The navigation graph is being aligned the same way for ItemSelectionScreen and the shared view model setters. Whether DynamicFormScreenViewModel's constructor really has the parameter order I'm targeting still needs a look, because a mismatch in types that happen to agree wouldn't be caught by the compiler. Tests should pin three things. Currency and country codes must reach the view model in the right slots rather than swapped. A null onShowAlertBox must not crash when an alert fires. Transaction-flow detection must follow the workflow links, including when the workflow is null.